On the fare turn-in payment page, if the driver switches between WeChat and Alipay while the pay request is still pending, the reply goes to the SDK of the new selection, not the method the request asked for. The reply should always follow the method chosen when paying.

Right now the reply handler for 支付 branches on `index`, the live selection (0 WeChat, 1 Alipay). `pay()` builds the request from `index` too, so the request names one method consistently. But the user can tap the other option before the reply arrives. In that case `index` has changed, and the reply is treated as the other method's response. For example, an Alipay request can end up checked for a WeChat `prepay_id` and never reach the Alipay SDK. The comment already says the branch should follow the method chosen when the request was sent. The code just doesn't do that.

I'll add a `payIndex` field, set it to `index` at the top of `pay()`, and branch on `payIndex` in the reply. Locking the selector while a request is pending would also work, but it means UI state handling, and a snapshot is simpler. A later `pay()` overwrites `payIndex`, which seems acceptable. The test should select Alipay, hold the pay reply, switch to WeChat, and check that the Alipay failure toast appears. It should also check that the order is still not turned in and the page stays on 钱包-上缴车费.